The date helper in app.format is named DateUtils2, and call sites across the app import it under that name. The "2" suffix is unclear and suggests a leftover duplicate. Every caller should refer to the helper as DateUtils instead, with no change in date behaviour.

Right now the Jumio step screen imports app.format.DateUtils2 and calls DateUtils2.parseMillis on the bean's brtDate with " 00:00:00" appended. The result goes as a string into JumioRealAuthReq. Many other places use the same object: the Long and String formatting extensions, QR login's currentMillis, the order and history fragments' parseMillis and formatNow, and PrimaryCertActivity's parseDate. The suffix carries no meaning, so I'm doing a straight rename of the helper to DateUtils. I'm not adding a typealias or a forwarding object, because that would keep the odd name alive.

Every import and every qualified call has to move together, including member imports such as DateUtils2.formatNow. Any caller I miss will fail to compile, so I'll search the project for remaining references. Member signatures stay the same, so the build serves as the main check. A test could pin down that parseMillis of a "yyyy-MM-dd 00:00:00" string gives the same millis before and after the rename.